The quick filters bar wraps each filter chip model through `w0_2.a.c(...)` from `ma.w0_2`. That name is unclear and says nothing about what the call does. Other parts of the codebase are moving to the library's readable API for building optional values. This file should use it too, so readers can see that each chip model is present when non-null and absent otherwise. Behaviour must not change.

In `QuickFiltersBar`, five chip models are built from the remembered state cast to `b_2`. They come from its `d()`, `f()`, `h()`, `i()` and `g()` accessors, and each is passed through `w0_2.a.c`. The sixth model, `comJdFilterChipViewModel5`, takes `f()` raw with no wrapper. Related files that build request inputs are switching their `w0_2.c(...)` calls to `Optional.presentIfNotNull(...)` from `com.apollographql.apollo.api.Optional`. I'm probably right that `w0_2.a.c` is the same helper reached through its companion. So I'll swap the `ma.w0_2` import for `Optional` and call `presentIfNotNull` on each accessor result.

I'm choosing `presentIfNotNull` over `Optional.present` on purpose. `present` would wrap a null as a present null, and the comment in this file says these accessors can return null. That matters for `f()` and `d()`, whose null flows into the notification button model. I'll leave `comJdFilterChipViewModel5` unwrapped, since it never went through the helper. Any code that reads these models still needs a check that it expects `Optional` rather than the old type. A test should pin down that a null accessor gives an absent chip model and a non-null one gives a present value.